The active-fetch count in StoredDataDumper only rises once a SequenceFetcher or LatestFetcher actually starts running. A fetcher that has been queued but not yet started is not counted. Shutdown can then see zero active fetches and close the provider or IO service before that queued work runs. Every fetcher should count as active from the moment it is created until it finishes.

Today both SequenceFetcher and LatestFetcher call fetchStart() as the first thing in run(). The count is therefore zero for any fetcher that has been built and handed to an executor but not yet picked up. Anything that waits for the count to drain can decide all work is done while queued fetches still exist, and then tear down resources those fetches need. The fix is to call fetchStart() in the constructors, so the count rises before the fetcher is queued. Only the fetchStart() call is taken out of run(), so the matching decrement after the work, on success or failure, stays as it is.

The catch is that every constructed fetcher must now reach run(). Otherwise the count never falls. I need to check callers, and any rejected execution, for fetchers that are built and then dropped. For SequenceFetcher I move the call into the three-argument constructor. The one-argument constructor probably delegates to it, but I should confirm that so the count isn't taken twice or missed. I'm making the same move in the sibling StoredDataDumper copies. A test should queue fetchers behind a blocked executor and check that the count is nonzero before any of them run.